The endless-scrolling list only asks for the next page once the very last row comes into view, so users hit the bottom and wait for more data. Screens using it should be able to start loading earlier, a configurable number of rows before the end.

Today onScroll in EndlessListScrollListener bails out unless firstVisibleItem + visibleItemCount reaches totalItemCount. So loading is triggered only when the final row is on screen. For a fast scroller that means a visible stall and a loading state at the bottom every page. I want callers to be able to say "start loading when N or fewer rows remain below what is visible". The simplest fit is an int field with a setter, folded into the existing comparison as an extra term added to the visible end. A separate callback or percentage-based rule would be more machinery than needed. Leaving the field at zero by default keeps current behaviour for anyone who never calls the setter.

The mLoading guard and the shouldLoadData check still prevent repeat requests while the threshold window is reached on every scroll event, which matters now that the trigger zone spans several rows. A negative threshold would prevent loading entirely; I probably won't validate it. Callers that want prefetching need to set it, which are in other files. Tests should pin down that with threshold 0 nothing changes. They should also check that with threshold N, a load starts exactly when N rows remain and not at N+1.